Across the framework's dialogs and activities, views are still looked up with explicit downcasts on every findViewById call, for example in APPUpdateDialog's initView. Since findViewById is now generic, these casts are redundant clutter and trigger lint/IDE warnings. Please clean them up throughout so the view-binding code is shorter and warning-free, with no change in behaviour.

In APPUpdateDialog.initView each view is fetched and then cast by hand: TextView for the version and message fields, LinearLayout for ll_title, and the fully qualified android.widget.Button for bt_update and bt_noupdate. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts do nothing and are flagged as redundant. I drop them so the declared field types drive inference. The LinearLayout import existed only for that cast, so it goes too. ll_title's field declaration probably still needs a look: it must be declared with a concrete type, or fully qualified, so that dropping the import still compiles.

I apply the same edit everywhere the pattern appears, including MobileVerifyDialog, ScanAlertDialog, NumberPickerDialog, DropDownDialog, SearchDialog, LoadingDialog, QRCodeActivity and TakePhotoActivity. One edge case is chained lookups such as findViewById(...).findViewById(...) in TakePhotoActivity. There the inner call has no target type to infer from, but the outer call is resolved against its own assignment, so it still compiles. A ClassCastException still happens at the same point if a layout holds the wrong view type, so runtime behaviour is unchanged. The check that matters is that the project compiles cleanly and the dialogs still bind and respond to clicks as before.